Tests that need a backend of their own, because they change an account or serve other data, each start one and point the app at it with their own copy of the setup. One copy sets only the default API host and leaves the N22 host on the shared server. The shared test support should offer an own backend, optionally on a given data file, pointed at the same way as the shared one, and a way back to the shared one.

Today Backend.start() lazily starts the shared BackendServer on port 0, wrapping IOException in IllegalStateException. On every call it writes the server URL into both DEFAULT_API_HOST and N22_API_HOST in the company KvStore and re-runs AppInitializer.initApiClients. ScreensSupport has its own startOwnServer and pointAt that repeat this, and AccountApiTest has a private useOwnBackend that starts BackendServer.start(0, dataFile) but sets only DEFAULT_API_HOST. These copies can drift apart, and the last one already has. I'll split start() into two private helpers. One starts a server, on the shared data when the file is null and on the given file otherwise. The other points the app at a server and returns it. start() keeps its synchronized lazy shared instance and reuses both. A public startOwnServer(File) uses the same pair but never touches the shared field, so it needs no lock. This keeps the pointing in one place and does not leave a second helper class for callers.

Because start() repoints every time, a test that stops its own server just calls start() to return the app to the shared backend. I'll note that contract in the javadoc. Callers also need to move over: ScreensSupport can drop its backend helpers, and the tests using them or useOwnBackend should switch. A test should check that after startOwnServer both hosts carry the new URL and that a later start() puts back the shared URL.